The ad flipper has two problems. When more than one ad fits in view, the next ad is already visible, so a tick does not move it to the top and nothing appears to advance. Each step should also move smoothly instead of jumping. Separately, the rotation keeps going after the view leaves the window, which keeps a closed screen alive. It should pause while detached and pick up again when the view is reattached.

Each tick in run() advances currentPosition and calls layoutManager.scrollToPosition(currentPosition), except on wrap-around, where it jumps to 0. scrollToPosition only makes the item visible. With a tall enough view the next item is already on screen, so the list never moves. I'll use the view's smoothScrollToPosition for the forward step. It animates, and it probably snaps the target to the start when scrolling forward, so the next item lands at the top. I'll keep the jump to 0 on wrap-around, because animating back through every item would look wrong.

The loop reposts itself through handler, and only stop() clears running and removes the post. A detached flipper keeps posting and pins its screen. I'll have onDetachedFromWindow remove the callback but leave running set. onAttachedToWindow then reposts with millisTime if running is set, removing any earlier post first so two loops never run. Tests should check that position stays put while detached, advances after reattach, and that the first visible item becomes 1 in a view two items tall. Smooth scrolling depends on frame timing in tests, so the test setup may need to move the clock forward first.